The department-list callback tells the UI that it has finished by posting a bare literal message code, 2002. The screens that react to that message define the code themselves, so the two values can drift apart without anyone noticing. The callback's parameter names are also misleading: the int passed to the success and failure methods is named as if it were a network type, and one failure message is called arg0. I want the callback to use the message code the rest of the code relies on, and I want names that say what the values are. The behaviour should stay the same.

Right now GetDepartmentCallBack parses the response in onSucccess. It stores the departments through an AsyncTask that calls SQLiteDBUserInfo.updateDepartment. If the handler is not null, it posts a message with what = 2002. The 2002 is a bare literal, and the department-data side probably defines the same code itself. The cleanest fix is to reference GetDepartmentData.action directly, so both sides share one definition. I'm not keeping a local constant, because that would just create a second copy. I still need to check that GetDepartmentData.action really equals 2002, so anything listening for the old value keeps working. GetUserCallBack has the same problem with 2001 and should get the same fix against GetUserData.action.

The int parameter in onSucccess and onFail(String, int) is not a network type. BaseCallBack already passes a value through it, and I'll call it responseCode here, as in BaseCallBack, GetRelationCallBack and GetNewsPictureCallBack, so the listener contract reads the same across those callbacks. The single-argument onFail gets the name errorMessage instead of arg0. In doInBackground the temporary success variable adds nothing, so it can just return the update result. None of this changes behaviour: transport failures are still only logged, and a null handler still skips the notification. A test should check that a successful parse with a handler posts exactly GetDepartmentData.action, and that no message is posted when the handler is null.